The nested resource-id holders in AppResources carry an unexplained "2" suffix (StringRes2, Drawable2, Color2). That makes call sites read oddly and suggests duplicates exist. I want them renamed to plain, descriptive names so the update dialog code reads naturally.

AppResources groups hardcoded integer ids into three nested static classes, StringRes2, Drawable2 and Color2. The values themselves are fine, and the javadoc already warns that they must match the app's generated ids. The trailing "2" carries no meaning. It is unclear why it is there, and it invites readers to look for a first variant. Dropping the suffix gives StringRes, Drawable and Color. I keep StringRes instead of String on purpose, because a nested class called String would shadow java.lang.String inside AppResources and in any file that imports it.

The constant names and values stay the same. Only the holder class names change, but every reference to those classes breaks at compile time, so all callers, probably including the update dialog and installer code, have to be updated in the same change. Any file that references android.graphics.Color or android.graphics.drawable.Drawable should also get a look for import clashes.

While I'm in UpdateInstaller, I'm also simplifying the progress calculation by dropping redundant casts. Casting current to double still forces floating-point division, so the result is unchanged.

A compile-level check that callers resolve AppResources.StringRes.app_name is enough to pin this down.